TraceRecord is tied to a builder type named TraceRecordBuilder, in both its generic declaration and the object its dynamic method creates. That type is being replaced project-wide, so TraceRecord must be pointed at the builder now expected for it. Otherwise the package stays inconsistent and probably fails to compile.

Right now TraceRecord names TraceRecordBuilder in two places. One is the second type argument of GeneratedMessageLite. The other is the branch of the dynamic method that creates a fresh builder, which sits between returning DEFAULT_INSTANCE and returning a new TraceRecord. Its sibling messages are being repointed the same way: MaskInfo to LabelBuilder, PoseInfo to ClassifierBuilder, EventRecord to EventBuilder, and others. The builder for TraceRecord becomes FaceLandmarkPayload. The name is unclear, but it is the type this message is meant to use.

Both places have to change together. If the generic parameter and the instantiated class disagree, the builder returned from the dynamic method will not match what callers of toBuilder or newBuilder expect. I'm leaving the count and extras fields and the dispatch logic alone. Other files still need a look: FaceLandmarkPayload probably has to extend GeneratedMessageLite.Builder for TraceRecord, and any caller that still refers to TraceRecordBuilder must be updated. A test should check that newBuilder returns a FaceLandmarkPayload and that a record built through it round-trips its count and extras.